The Halva product screen and the regular card product screen are out of step with the card extra data model and the Halva view contract. The presenters read the card's status, last digits and leading digits, and call view navigation methods, under names that the model, the view interface and its view state do not agree on. The code as a whole probably does not build. Bring everything into line on one naming, so that the screens again compile and behave as before. That covers card number display, block and unblock, and all navigation.

Right now `HalvaProductsPresenter` reads the card status with `getExtra().getStatus()`, the last digits with `getCardTail()` and the number prefix used for the logo with `getCardNumber()`. It also calls view methods such as `openRepaymentGraph`, `openRequisites`, `openTransactions`, `showAboutCredit`, `startEditAccount`, `startCartStandart`, `startHalvaSettings` and `startPaymentOperations`. The block confirmation path sets `setOperationName` on the alert helper's template data. `CardProductPresenter` has the same kind of drift with `getLastDigits()`, `getStatus()`, `setResponse`, `setOperationKey` and `setOnSuccess`. The generated view state already dispatches some commands as `startLiteAbout` and `startTransactions`, so the names differ between presenter, activity and view state.

The cause is naming drift, not a logic error. The extra model, the `HalvaView` contract and the alert/resources helper use one set of names, and these call sites use others. I settle on the model's card fields `cardStat`, `cardEnd` and `cardBin`. On the view side I use the `start…Activity` form: `startGraphActivity`, `startLiteRequisitesActivity`, `startTransactionsActivity`, `startLiteAboutActivity`, `startEditAccountActivity`, `startCartStandartActivity`, `startHalvaSettingsActivity` and `startPaymentOperationsActivity`. The template data gets `setSystemName`. I could add aliasing getters or default interface methods that forward to the new names. That would leave two names for the same thing and make the next drift likely, so I rename at the call sites.

Behaviour must not move. `refreshCard` still shows "Заблокировать" only for status "ACT" and "Разблокировать" for anything else. `requestBlockToggle` still sends "cardBlock" through `confirmAccountPeriod` when the status is "ACT", and otherwise sends "cardUnBlock" through `confirmPeriodEnd`, passing the account and the card tail. In `handleBlockResult` the status check still runs before `toggleCardStatus`, which is only registered as the success callback, so the operation name and comment still match the request that was sent. The reference remains the account concatenated with the tail and no separator. `toggleCardStatus` still flips "ACT" to "LCK" and anything else to "ACT".

For edge cases, the card number block keeps the null check on `getExtra()` first and then tests the tail and bin for empty strings. The short-circuit order matters and stays the same. The status comparisons call `equals` on the value returned by `getCardStat()`, so a null status would throw exactly as `getStatus()` did. I am not changing that here. Whether the model can hand back a null status still needs a look.

Beyond this presenter, several other places have to follow. `HalvaProductActivity` must override the renamed view methods. It also has binding ids that shift to `blockCard`, `liteHalvaOwn`, `liteHalvaCredit` and `liteHalvaAmount`, and `arrestLayout` now takes `bindAccount`. The `MvpViewState` implementation for `HalvaView` must forward the renamed methods in both the direct loop and the queued command's `apply`. `CardProductPresenter` switches to `getCardEnd`, `getCardBin` and `getCardStat`, and to `setRequest`, `setReference` and `setSuccessCallback` on its resources object. I should also search for any other implementers of `HalvaView` and any other readers of the extra model.

A test should pin down the following. For status "ACT" versus another value, the block text is right and the right service method and operation name are chosen. The reference is the account followed directly by the card end. The status toggles only through the success callback. With a non-empty tail and bin the card number shows as "••" plus the tail, and with a null extra or an empty field nothing is set. Each click id reaches the matching `start…Activity` view call, and the requisites and transactions calls carry the account.